The reward video loader still starts loading through the old AdManager singleton, while the rest of the ad SDK is consolidating on a single loader entry point. Route this adapter's load through that common entry point so all adapters share one load path and the old manager can be dropped.

Right now RewardVideoLoader.startLoad hands the context, the ExtraAd and the AdLoadCallback to AdManager.getInstance().fetchAd. The other adapters, such as the GDT reward and splash adapters, the TA reward loader and the third-party splash loader, are all moving to com.to.adsdk.AdLoader.getInstance() with the same fetchAd or refreshAd calls. The app-level AdLoader class is also switching its startAd call to the SDK AdLoader. If this adapter stays on AdManager, it keeps a dependency on a class that is going away, and loads could go through a different dispatcher than the rest.

I'm writing the fully qualified com.to.adsdk.AdLoader here, in line with the other adapters. That probably avoids a clash with the app-side AdLoader class. I also drop the AdManager import, and the fetchAd arguments stay the same. The callback renames in the GDT adapter (onLoaded, onSuccess, onFailure) mean I still need to check this file's bindAdListener against the new AdLoadCallback method names. A test should confirm that startLoad reaches AdLoader.fetchAd with the same ad and listener.